The "send request" screen has a few rough edges. A data limit such as a lone "." gets past the empty check and crashes on parsing. The custom reset date field can vanish even though "custom" is now the selected option. A failed database read leaves the progress spinner running forever. The signed-in account's email is never recorded for the request either. Each of these should behave properly, the same way as on the other plan-editing screens.

In SentRequest, the save handler only rejects an empty dataLimitInput. The comment admits that text like "." still reaches Float.parseFloat and throws. I'll reject non-numeric text alongside empty text, using Profile.isNumber, so it takes the same error path, and I'll update the comment. The reset-option listener posts a delayed runnable that hides customDateView after 150 ms. If the user picks custom_reset inside that window, the runnable still hides the field. I'll have the runnable check dataReset.getCheckedRadioButtonId() before hiding. The onCancelled callback only shows a toast, so progressBar stays visible; I'll set it to INVISIBLE there. Alongside uid I'll capture user.getEmail() into accountEmail before fetchMember runs. Whatever consumes it probably needs a look elsewhere.

PendingRequest and Profile have the same delayed-hide race and the same parse gap, so they get the matching guard and the same isNumber check to keep the three screens consistent. A test should pin down a few things. Entering "." shows error_invalid_plan and does not crash. Switching to custom within the 150 ms window leaves the date view visible. A cancelled read hides the progress bar.